Move the suspend-lambda case that collects a flow for kotlinx.coroutines' launchIn out of the general shared dispatcher and into the coroutines-package dispatcher, beside the other library-internal cases. Keeping library-internal bodies in one place makes each dispatcher's responsibilities clearer.

Today the case-25 body, which casts state to s_2 and calls collect(), sits in the shared SwitchingSuspendLambda alongside app-level cases such as SettingsViewModel and FullDetailsFragment. The file in app.tv.coroutines already documents and handles the library-internal kinds: Compose modifier-node coroutines and the Ktor byte-channel discard at kind 24. The launchIn collection belongs with those, so I'm moving it there as kind 25. I'm also adding a line for it to the header comment and importing ym.s_2.

Both places have to change. The create-side branch that builds the lambda with id 25 and the invoke-side body that runs collect() move together. The s_2 import goes away from the old file. Its else branch, which targets m0_2 as case 26, would catch any 25 that still reached it. A test should check that a flow launched through launchIn still gets collected, so that id 25 reaches collect() and never falls into the m0_2 fallback.